When a book in the reader's end-of-book recommendation list comes into view, the exposure report hands over the item's book where the book id belongs. It should report the book's id, the way the other book-end exposure listener does, so show events can be attributed correctly.

In the pre-draw callback, `CellExposureListener` calls `ReaderMonitor.reportShowBook` with `commonBookEndAdapter.items.get(index).book` as the second argument. In `BookEndPreDrawListener` that same slot gets `items.get(index).bookId`, so the report expects the id there. Passing the `book` field is probably the wrong type, or at best the wrong value for that argument. I'll read `bookId` from the same item instead. I could add a `reportShowBook` overload that takes the book model, but both listeners should go through one entry point with the same argument shape. Nothing else in the call changes: position, index, the "reader_end" module name, both recommend reasons, the recorder filter, `recommendInfo` and the 512 mask stay as they are.

The index still has to be within the adapter's list, as the existing comment says. The flag still gets set right after reporting, so a later pre-draw cannot report twice. A test should expose one cell and check that `reportShowBook` gets that item's id string, and that it fires once across repeated pre-draws.